When the project detail screen is opened as a picker, it returns the chosen project's name and id with a bare literal result code of 2. The caller has to match that magic number by hand. The result code should come from the project's shared result-code definitions, so that both sides stay consistent.

In clickTitleRightText, when tag is 1, the screen is in picker mode. It builds an Intent with the project's "name" and "id" from obj, calls setResult(2, intent), and finishes. The literal 2 and the "name" and "id" keys are the only things tying this screen to whatever activity launched it for a result. Nothing in the code shows what the number means, and a clash with another screen's code would go unnoticed. The project already has a ForResultTools class for request and result codes, so I'll import it and return ForResultTools.SET_ResultProjectDetail. I'll also update the comment so it no longer says "result code 2".

I still need to check that SET_ResultProjectDetail exists in ForResultTools and what value it holds. If it isn't 2, every caller that compares resultCode against 2 has to switch to the same constant, or it will silently stop receiving the picked project. The else branch and the rest of picker mode stay as they are. A test should start this screen with tag 1, trigger the right title action, and assert that the result code equals the constant and the extras carry the project's name and id.